The store tab bindings have names that don't match what the views are. The "all" tab's icon and title are storeBgImage and storeTitleView. The promotion tab's are shareIcon and minMoneyLabel, and the tab pager is bannerPager. These names mislead anyone reading or testing the tab-switching code. The views should get names that say which tab each one belongs to.

StorePageChangeListener calls fragment.resetTabs() and then highlights one tab. For position 0 it sets title_shop_selected on storeBgImage and colours storeTitleView orange. For any other page it does the same to shareIcon and minMoneyLabel. Those names seem to belong to some other layout. They hide the fact that these are the all/promotion tab icons and titles, and bannerPager is really the tab pager. I'm renaming the view ids so the generated bindings become allTabIcon, allTabTitleView, promotionTabIcon, promotionTabTitleView, tabPager and the tab click layouts. The other choice is adding comments beside the old names, which would leave every call site misleading.

Since the binding fields come from the layout ids, the XML renames have to land together with every reference. That means resetTabs, setupPager and the click handler in StoreListFragment, and the tests that tap moneyLayout or infoLayout. MainActivity's bottom bar has the same kind of mix-up (tvHome used as the badge, ivAvatar as the home icon), so I'll fix that too. Behaviour shouldn't change. The swipe test should still check that after a swipe the pager's current item matches and the right title turns colorOrangeMain.